Sign-in with Google Play Games reports the wrong result. Right after connecting starts, the listener is almost always told that sign-in failed, even when the connection goes on to succeed a moment later. The listener should hear about success or failure only once the connection attempt has actually finished, so the app can react to the real sign-in state.

Right now `onStart()` calls `apiClient.connect()` and then checks `apiClient.isConnected()` straight away, calling `onSignInSucceeded()` or `onSignInFailed()` on the listener. But `connect()` is asynchronous. At that moment the client is almost never connected yet, so the listener nearly always gets `onSignInFailed()`, and nothing reports success when the connection later completes.

The fix is to let the client say when it is done. In the constructor, before `builder.build()`, I register a `ConnectionCallbacks` that calls `onSignInSucceeded()` from `onConnected`. I also register an `OnConnectionFailedListener` that calls `onSignInFailed()`. Both guard against a null listener, since it may be set after construction. `onStart()` then only calls `connect()`. For now I leave `onConnectionSuspended` empty and do not try to resolve the `ConnectionResult`. A test should confirm that nothing is reported synchronously from `onStart()`, and that each callback calls exactly the matching listener method.